The Parcelable serialization code for the guide DTOs (BaseGuideAbilitiesDTO and BaseGuideDTO) casts each nested field to Parcelable before writing it. The casts are redundant, add noise, and would hide a type mismatch at runtime instead of surfacing it at compile time. The Javadoc on the abilities writer also describes the cast as a requirement. The writers should pass the fields directly, keep the same wire format (presence byte, then the object, in the same order), and the comment should match what the code does.

Each writeToParcel here follows one pattern per nested field. If the field is non-null, it writes a 1 byte and then calls writeParcelable with the field cast to Parcelable. Otherwise it writes a 0 byte. In BaseGuideAbilitiesDTO that covers abilityP, abilityQ, abilityW, abilityE and abilityR. In BaseGuideDTO it covers champion, abilities and build. The Javadoc says the cast requires AbilityDTO to implement Parcelable, which implies the field types already implement it. For abilities that is certain, since BaseGuideAbilitiesDTO implements Parcelable itself. For the AbilityDTO, champion and build types I still need to check that each declared type implements Parcelable. If any one doesn't, removing the cast will stop compilation, which is actually the behavior I want.

Dropping the casts changes nothing at runtime. writeParcelable takes a Parcelable, so a field whose static type already implements it is passed unchanged. The presence bytes, the order P, Q, W, E, R, and the flags argument all stay exactly the same, so readFromParcel and the CREATORs need no edits. I could keep the casts and only fix the comment, but then a future type change that drops Parcelable would still compile and fail only when the object is parcelled. Going without the casts moves that check to compile time. I will also trim the comment's sentence about the cast, because it no longer describes the code.

No new behavior needs testing. The useful test is a round trip: write each DTO to a Parcel with all nested fields set, then with some set to null, reset the data position, read it back through the CREATOR, and assert the fields are equal. That confirms the byte layout and order stay the same.